The project chooser's progress bar is named and exposed as an "open option", which suggests a button or setting rather than the loading indicator it is. Callers and comments read as if the open control is being re-enabled. The naming should reflect that it is a progress bar.

ProjectChooser holds a JProgressBar in a field called openOption. Its getter, getOpenOption, is documented as the progress bar that follows the opening of the selected project. In OpenProjectDialog, when a project starts opening, everything in the content pane is disabled. Then getOpenOption().setEnabled(true) turns that one component back on, and the comment calls it "the open option". The same getter is handed to ProjectManager.openProject, which probably reports progress through it. WelcomeScreen does the same with its projectList. Anyone reading these call sites would think an open button is being re-enabled, not a progress indicator.

This is a pure rename with no change in behaviour. I rename the field and getter to progressBar and getProgressBar. I update close() and the reset code in ProjectChooser, update both callers, and reword the comment in OpenProjectDialog. A deprecated alias isn't worth keeping, though other callers of getOpenOption still need a look before I drop it. The compiler will catch any I miss. There is no new logic to test. It's enough that it builds and that the bar still appears, updates and resets when a project opens.